When a shell test taps a label by its text, and that label is a non-clickable container sitting over a clickable view, the tap misses. A button built from an image under a layout is an example. Today the tap climbs to a clickable ancestor or lands on nothing, never on the clickable view under the finger. Tapping such a label should hit whatever a real finger at its centre would hit.

Right now `clickable(v)` walks up from the found view through its parents. It stops before any `AdapterView` and takes the first ancestor that is clickable or has click listeners. That only looks upward. A real finger lands on the screen, so when the matched view is a `ViewGroup` that takes no taps itself, the tap belongs to a clickable child drawn under its centre. The along-route sheet's header, with its sort button, is probably this case. The upward walk there either hands the tap to some outer container or finds nothing, and then the label loses out to other candidates.

I'll add a small `under(v)` check that runs before the upward walk. It applies only when `v` is a `ViewGroup` that is neither clickable nor has listeners. It takes the global visible rect of `v`, searches its descendants with `findViews`, excluding `v` itself, for clickable ones whose own visible rect contains that centre point, and returns the last match. The last match is roughly the topmost in drawing order. A clickable or leaf view keeps today's behaviour, and so does a group with nothing clickable under its centre. I'm not hit-testing the whole window, which keeps it local and predictable. Tests should pin down that tapping such a header reaches its inner button.